The link-mic test in the live-watch job tests only covers half the flow. It opens a room whose host merely toggled link-mic on, taps the viewer's connection button and checks that the apply dialog shows "applying". It never checks that the connection button is actually visible to the viewer. It also never covers the host accepting the request. The test should exercise the real link-mic room type and confirm the button is visible. It should then carry the flow through the host's acceptance, so the dialog's text changes to the "host agreed" message. Without that, a broken acceptance path goes unnoticed.

Right now `askToLinkMicWithTheHost` starts a host room with `fixture.startHost` and posts `/live/onOrOffMix` with mix "1" on that room. It then signs in a viewer, grants camera and audio, opens the room and clicks `iv_connection_v`. It waits for the dialog, then asserts that `iv_apply_con` is disabled and that `tv_apply_des` reads `apply_to_con_ing`. It never checks whether the connection button is visible at all; a click on a hidden view still works in Robolectric. The room from `startHost` is probably not a link-mic room type either, so the test may be passing against a setup the real app would not show the button for.

I'll keep the host token from `startHost` and have the host call `/live/startLive` again, this time with `type` 2, which I take to be the link-mic type. I use the returned `data` object as the room, then turn mix on for that show id. I could instead make `startHost` accept a type, but that touches shared fixture code other tests depend on, and a direct post keeps the change local. Right after opening the room I assert that `iv_connection_v` is `View.VISIBLE`. That pins the room type to the button's visibility.

For acceptance I copy what the host's app would do. It asks `/live/getStreamB` for the show and receives `streamA`, `streamB` and `streamMix`. It then sends a chatroom `TextMessage` whose extra has type "101", `to_userid` set to the viewer and the three streams. I'll feed that straight into `RongCloudEvent.getInstance().onReceived` with `Message.obtain` on the room id and the CHATROOM conversation type. That needs the viewer's user id, so `fixture.signIn` is now assigned to a `UserVo`, which needs a new import. Stream names come from the backend response rather than being hard-coded, so the test doesn't break if their format changes.

The result is asynchronous, so I poll with `LiveRoomFixture.until` until `tv_apply_des` reads `apply_host_agree`, instead of asserting once. Handling of the 101 message may start the push stream for the viewer's camera. The permissions granted earlier should cover that, but it still needs a look if the wait stalls. The test ends by pinning three things: the button is visible in a type-2 room, applying shows the pending text, and a 101 addressed to this viewer switches the text to the agreed message.